The model DTOs in this package, PartnerStatsDto among them, mark their JSON field names with an annotation `q` imported from `q1.i.a`. Nobody can tell what that type is or whether the JSON library honours it. That makes the wire-name mapping hard to read and risky to rely on. The shared models should declare their JSON names with Moshi's standard annotation, the same way the other models in the package do. Every existing wire name must stay exactly as it is, so the server contract does not change.

PartnerStatsDto is a plain Serializable class. Its public fields all start null, and each carries `@q(name = "...")` with a name identical to the field name: mcashAmount, partnerId, partnerName, orderFeeStatuses, the MoneyDto totals, the Integer totalCompleteCount, and totalAccountingAmount. The annotation type `q1.i.a.q` has an unclear name. Whether Moshi's reflective adapter even looks at it is something I can't assume. If it doesn't, the names only work because they happen to match the field names.

I want the mapping stated with `com.squareup.moshi.Json`, which Moshi reads directly. Dropping the annotations entirely would probably serialize the same way today, since every name equals its field. But then the wire name would no longer be written anywhere, and renaming a field would silently break the contract. So I keep one `@Json(name = ...)` per field, carrying over every string unchanged. That includes odd spellings elsewhere, such as AgentStatsDto's `totalWithdrawl`. The sibling DTOs (AgentStatsDto, PartnerDto, AgentDto) get the same import swap, and the new Kotlin models use `@Json` from the start.

Nothing about defaults or types changes. Fields stay null until set, totalProfit is still not derived from the fees, and totalCompleteCount stays a nullable Integer. After the switch I still need to check that no file in the project imports `q1.i.a.q`, and that Moshi is a declared dependency of this module. A test should deserialize a JSON object with every PartnerStatsDto key and check each field is populated. It should also check that missing keys leave fields null, especially totalCompleteCount, and that serializing back produces the same key names.